The reservation screen tests never check where the Up arrow sits against a screen's content. If the toolbar overlaps the content, for example a venue's name or a garage row hidden under the back arrow, no test catches it. Three paths need this check: the checkout reached from a venue link with an event, a venue link with no event (which should open that venue's details showing the venue and its events), and the checkout reached by tapping a garage in the list view. Each should land on the right screen, with the Up arrow in the app bar and clear of the first visible content below it.

Today the venue-link test only checks that the checkout shows the event's parking window. The list-view test stops once the garage is listed and the lot is not. Nothing opens a venue link that carries only a venue id. None of these tests looks at the layout of the toolbar against what is below it. A regression where content draws under the app bar and its Up arrow would pass every test here, even though a user would see the arrow covering a title or row.

I want one check I can reuse on any destination. I can find the shown screen through the nav host's child fragment manager, using primaryNavigationFragment, and take its root view as a ViewGroup. From it I get the toolbar by R.id.toolbar and take the Up arrow as the toolbar's only ImageButton child. The content is the root child whose CoordinatorLayout params carry an AppBarLayout.ScrollingViewBehavior. That is the standard way content is placed below an AppBarLayout, so it picks out the body without depending on per-screen ids. I walk its leaf views and take the first that is shown and has a global visible rect. The assertion is that this rect does not intersect the Up arrow's rect. Using single() for both the ImageButton and the content child is deliberate: if a screen has two candidates or none, the test fails loudly instead of checking the wrong thing.

I could compare against the toolbar's bottom edge instead of the arrow. But the concern a user sees is the arrow covering content, and comparing rects stays correct if the app bar grows or insets shift it. If the root is not a CoordinatorLayout, its children's layout params will not cast to CoordinatorLayout.LayoutParams and the test will fail. That is acceptable, because these screens are meant to use that layout. The failure message carries both rects and the offending view, so a failure can be diagnosed from the output.

For the new venue-only case, I start at the Columbus location after inNewYork(), as the neighbouring tests do, and deliver a parkcolumbus://venue?venueid=301 intent through callActivityOnNewIntent. I settle until "Arena District" and "Hockey night" are both visible. Then I assert that the destination is venueDetailScreenFragment and run the arrow check. In the list test, I tap the garage row and settle until both conditions hold: bookReservationFragment is current and the garage name is visible. Then I assert the destination and check the arrow. The existing venue-link test keeps its parking-window assertion and gains the arrow check.

No production code changes here. If a screen turns out to overlap, that is a layout fix to make separately. The tests pin down three things: the right destination for each path, that the expected text is present, and that the first visible content sits clear of the Up arrow on the checkout from the event link, the venue details, and the checkout from the list.